When the server cannot be reached or does not answer, the chat screen does not tell the user anything: opening a chat never shows the first page of messages and no explanation appears. Fetching a single pushed message in the same state may also fail silently. Opening a chat while the server is down should show the app's existing bad-server-response message, and every chat request, including the pushed-message fetch, should still report back to whoever asked. The friends screens need the same behaviour. Users should see why nothing loads instead of an empty screen.

The chat test helper `chatScreen` builds `ChatActivity` from the intent the friends list starts and then waits until `lv_main` has an adapter. That is the only outcome it knows. When the first page request goes unanswered, the adapter is probably never set, so any test that opens a chat against a dead server would wait until it times out. The app side has the same gap. The chat's server calls probably drop a failed or empty response without showing anything and without reliably calling their completion callback. The `badserver_responce` string already exists, so I want the chat to reuse it.

I am keeping the user on the chat screen with a dialog that uses that text. This matches what the friends screens are being changed to do, instead of closing the activity or showing something new just for chat. For the harness, I loosen `chatScreen` so it waits for either the adapter or a dialog message. Happy-path tests keep working, and failure tests can then check which of the two appeared. The probable app-side fix sits in `ChatMessageAsyncTask` and the first-page load, but those still need a look.

The test first opens a chat normally so the account and friendship exist. It then points `Constant.SERVER` at `NO_SERVER` and checks that a `ChatMessageAsyncTask` for message id "1" still calls its `AsyncComplete` callback, even with nothing to add, so a pushed message never leaves its caller waiting. Finally it opens the chat again and asserts that `dialogMessage()` equals the bad-response text. The friends tests get matching checks for invitations, search and both lists.